In the ad-settings fetch in UtilFunctions, getAddsData names its request jsonObjReq even though it builds a plain StringRequest. The name suggests a JSON object request that is not there, which misleads anyone reading or debugging the ad loading code. The variable name should describe the request it actually holds.

getAddsData takes the request queue from volley, builds a StringRequest for a GET on AddsUrl with a String response listener, and queues it. The local is called jsonObjReq, probably left over from a JsonObjectRequest that was later switched to a string request. I am renaming it to stringRequest. The only other place that uses it is the requestQueue.add call at the end of the method, so that call has to change too. Behaviour stays the same: the URL, the listeners and the getParams override returning null are all untouched.

I am keeping this a pure rename rather than also changing the request type or restructuring the listener. It sits with similar clean-ups elsewhere, such as weather to page in JsonClass and blObject to decoded in AdMob, so mixing in behaviour changes would blur the review. No new test is needed. The project compiling and ad settings still loading as before is enough.